In the almanac code, several names say the wrong thing. The table of hour luck is named after hexagrams. The method that reads it claims to return Nayin. The method that returns the Pengzu taboo sayings is called a stem-branch getter. The names and docs should say what the data is, so readers and callers are not misled. Behaviour must stay the same.

The table in AlmanacTables holds 60 rows of 12 吉/凶 characters. Its Javadoc says the row is 0..59 and the character position is 0..11. HuangLiView reads one character per earthly branch to build the twelve-hour display. Yet the field is called hexagramFortunes, and the method that picks a row, getNaYin, is documented as 六十干支纳音. Likewise getGanZhi joins stemDayProverbs and branchHourProverbs, which are the Pengzu sayings, and its Javadoc and local names (tianGan, diZhi) describe stems and branches instead. I'll rename the field, both methods and their locals, and rewrite the Javadoc to match the content. In LCApp I'll also drop the m/p prefixes on two locals.

Nothing about indexing or lookups changes. That includes the row formula gan * 6 + zhi / 2, which I leave as it is. Every caller has to follow the renames: HuangLiView at least, and I still need to search the rest of the project for other references. A test should pin down that the Pengzu getter returns the stem proverb, a space, then the branch proverb. It should also check that the hour getter returns a 12-character row for each index.